The contract-price accessors on the catalog entry model are spelled "Contarct", and every caller has to repeat the misspelling. They should read as "contract price", so the API is easier to find and less confusing for anyone who works with product pricing.

In the product adapter, the entitled-price callback takes the first unit price and stores it on the CatalogEntryView item through setContarctPrice. The nested tax callback then reads it back with getContarctPrice, after it checks that the holder's tag is still that item. The only problem is the misspelled name. The behaviour is fine, and the price still flows the same way from one callback to the other.

I am renaming only the public accessors on CatalogEntryView to getContractPrice and setContractPrice, plus the setter's parameter. The public field contarctPrice keeps its name. Renaming the field would reach into any code that touches it directly, and it probably also affects how the field maps from JSON, which I still need to check. After this, any other callers of the old accessor names across the project will fail to compile, so I have to search for them and update them as well. A test should pin down that a value stored with setContractPrice comes back unchanged from getContractPrice and still lands in the contarctPrice field.